The mention member picker no longer fits with the code around it, and the project fails to build. The dialog and the back-key handler read the room id, the room, and whether the current user belongs to the room, but the view model keeps these private or lacks them. The layout expects error and loading state it can bind to. The mentions use case has no operation to call. The search filter uses deprecated lowercasing and an outdated user-id field name. The picker should build again and behave as it does now: same room loading, same to-all rule, same search matching.

Right now the view model keeps its room, its saved state, its error and loading flags and its room-id lookup private. `initializeRoom` looks the room up by id and falls back to a fetch when it gets `Room.EMPTY`. A failure is logged and sets the error flag. A fetched room that is still empty returns false and leaves the flag alone. The members come from `room.getMembers()`, and the to-all entry is offered when there are at least three. Both list builders short-circuit to the current account alone when there are zero or one members. With more, they call `getMentionsByMembers` on a use case whose interface declares nothing, so that call cannot resolve.

The callers have already moved on. The dialog asks `viewModel.isMember()` and no longer reaches into the room. The back-key dispatcher reads `viewModel.roomId` as a property. The layout shows the empty view from an error flag. So what needs to change is how the view model exposes its state; the logic stays as it is.

I'm replacing `getRoomId()` with a `roomId` property that keeps the same rule, where a missing ROOM_ID reads as 0. Keeping the function would leave the dispatcher's property access broken. Membership goes on the view model, not on `Room`, because it depends on the current account id. `Room` probably has no way to know that, while `multiAccountUseCase` is already injected here. The check looks for the account id, as a string, among the keys of `room.parseMembers()`.

The two flags become public `MutableLiveData` with `@JvmField`, renamed `isError` and `isLoadingState`, so the binding layer can read them directly instead of through generated getters. `room`, `showToAllItem`, `savedStateHandle` and `tdUtils` become internal so code in the module can reach them. For `tdUtils` that is probably for tracking callers.

On the use case side, the interface gains `execute(room, isDisplayToAllCandidate)` and the implementation delegates it to `userRepository.getMentionsByMembers`. The view model switches to `execute` in both list builders. Member parsing moves to `parseMembers()`, with the count taken as `size`. The search filter moves from `toLowerCase` to `lowercase` with the same locale and renames `pelnorelID` to `pelnorelId`. The query and the fields are still lowercased the same way, so matching stays case-insensitive, and the `.*query.*` regex still lets the query sit anywhere in a field.

There are a few edge cases. `isMember()` touches the lateinit `room`, so it only works after `initializeRoom` has assigned `room`. The dialog calls it only inside that branch, and that ordering has to hold. `isMember()` parses the members again rather than reusing the cached `members`, which is harmless but a little redundant. The doc text planned for `isLoadingState` describes whether anyone is selected, which does not match its name. I should check what the layout binds it to before writing that comment down. The fragment that opens the dialog calls `viewModel.getRoomId()` on its own view model; that needs a look, but it is probably a different class and unaffected.

Tests should cover several points. `roomId` defaults to 0 without ROOM_ID. A throwing lookup sets `isError` and returns false. An empty fetched room returns false without setting the error. `showToAllItem` is false at two members and true at three. Zero or one member yields only the current account. `isMember()` is true when the current account's id is a member key and false otherwise. Search matches regardless of case, including on `pelnorelId`. The use case implementation passes both arguments through to the repository unchanged.